The safe box save-path chooser has to keep working now that the shared NAS folder chooser it is built on has been reworked. When an auth error comes back as -40207 or -40008, it should still open the device control screen for the chosen device.

In SafeBoxSetPathFragment, the device id is read through getDeviceId()!! in two places. One is the error branch of the result observer, which opens the control screen and still shows the error toast, looking up a null code as 0. The other is the handleAuthError override. The shared base, NasFileSelectBaseFragment, now sits on BaseChoiceFileFragment, and its arguments go through ChoiceFileArgs, which declares deviceId as a property. So the old getter call probably no longer resolves, and the id should be read as deviceId. UploadSetPathFragment has the same handleAuthError body and needs the same fix.

I am only changing how the id is read. The error codes, the !! assertion and the toast stay as they are, so a null id still throws exactly as it did before. It is still worth checking what deviceId resolves to inside the fragment, and that it carries the id from the chooser config. A test should feed -40207 or -40008 and check that openControlActivity gets that id. It should also check that any other code shows the toast without opening the control screen.